The test host's settle helper doesn't let the app move past anything that waits on time. A splash delay or other posted-delayed work never runs, because the main looper is only drained and never advanced. The loop also stops after a short stretch of "no change" even while network calls on worker threads are still in flight. So a test that taps "agree" on the consent screen can't reach the tabbed main screen. Settling should move the app's own clock forward, give background work real time to finish, and let a test stop early once a condition holds.

Today settle loops on wall-clock time up to millis. Each pass calls idle() on the main looper, which runs only what is already due at the current scheduler time. Anything posted with a delay never becomes due, since nothing advances that clock. The loop also quits after 20 quiet passes of 20 ms sleep each. A screen that waits on a timer, or on an OkHttp call to the stub server, can look quiet and end the settle early. There is one more problem. When the top activity is finishing, it calls finishTop even if that activity is the only one on the stack, which would leave front with nothing to read.

I'll make millis count in the app's clock instead. Each step calls idleFor with a fixed 50 ms step, then sleeps 10 ms of real time so worker threads can make progress, and takes the step off the budget. The quiet counter goes away. It is what cut runs short, and the budget now bounds the loop on its own. An optional until predicate on the front activity lets a caller stop as soon as the screen it wants appears. A final idle() drains whatever is due when the loop ends. Started activities are still picked up through nextStartedActivityForResult, and the matching nextStartedActivity is consumed from the application shadow. finishTop now runs only when more than one activity is on the stack.

The test to pin this down launches the app, checks it lands on AgreementActivity, and clicks btn_agree. It then settles for 5000 and expects MainActivity with four children in ll_home_bottom. A second fresh Host should go straight to MainActivity. The shared TestSession.reset keeps statics from leaking between tests.